Rows queued for insertion through the database handler service do not reliably arrive intact. The row's ContentValues is converted to JSON with Gson and rebuilt on the service side, a round trip that can lose or garble the values. Queued inserts should deliver exactly the values the caller passed, so the stored row matches what was requested.

Right now addRow serialises the ContentValues with Gson into a string under EXTRA_JSON_STR, and onHandleIntent rebuilds it with Gson's fromJson into ContentValues.class. Gson works on reflected private fields, so the result depends on ContentValues internals rather than any public contract. That is probably why the rebuilt object can come back empty or with the wrong types. ContentValues is already Parcelable, so the Intent can carry it directly. addRow should put the object itself as the extra, and the handler should read it back with getParcelableExtra. I'll keep the EXTRA_JSON_STR key as it is, even though the name no longer describes the contents, so nothing else that refers to it has to change.

updateRow still sends newRow through Gson. Its doc comment says newRow goes through "the same Gson call as in addRow", which will no longer be true, so I'll reword it. Whether updateRow needs the same treatment still needs a look. If the extra is missing, getParcelableExtra returns null, and the insert path should not be handed a null row without a check. A test should queue a row holding strings, integers and longs and assert that the handler receives an equal ContentValues and inserts it unchanged.